The Permission model refers to its Firestore annotations and the server-timestamp sentinel through opaque imports from xb: j_2, s_2 and u_2. A reader cannot tell that these mark a server timestamp, set an explicit property name, or stand for the server-timestamp value. Other models are moving to the real Firestore names. Permission should do the same, so it reads and maps exactly like them, and the "dDay"/"dday" field mapping and the timestamp behaviour stay unchanged.

Permission currently annotates timestamp with u_2, which in Diary and DDay is the marker for a server-set timestamp. It marks dDay and dday on the field, getter and setter with s_2 carrying the stored names "dDay" and "dday". In data() it writes j_2.b as the timestamp, the same sentinel CheckupScheduleRepository and the account save coroutine use. So the meaning is already fixed, and I am only renaming. I map u_2 to ServerTimestamp, s_2 to PropertyName and j_2 to FieldValue, matching what the other models are switching to.

I keep the member access as FieldValue.b rather than calling FieldValue.serverTimestamp(), which SolriVia now uses. The other Kotlin and Java call sites still reference .b, and changing the call here would be a separate change whose equivalence I'd have to check first. The KDoc on data() names j_2.b, so it has to follow. Otherwise the doc would point at a name that no longer exists in the file.

The PropertyName strings must stay exactly "dDay" and "dday". Without them, bean-style naming would map both properties to one document key, and the old lowercase field could no longer be read. A test should round-trip a Permission: it should check that data() holds a server timestamp under "timestamp", that "dDay" is written and "dday" is not, and that reading a document with both keys fills each property on its own.